The spinner listener and getType in the knowledge-base alarm list screen use misleading names. The selected category label is called strBetweenDate and the returned type code is called dAte, which suggests date handling. The names should describe what the values really are, and behaviour should not change.

Today TypeSpinnerListener.onItemSelected takes the selected spinner item's string and passes it to getType. getType returns "66" when the label equals "光缆", and "" for "FTTH" or any other label. The variable names look copied from date-range code: strBetweenDate for a category label and dAte for a type code. Anyone reading this would assume dates are involved. The fix is purely a rename. The label becomes `label` or `selected` and the result becomes `code`. I am deliberately not changing the equality check, the "66" mapping, or the empty default, because the doc comment says "" is also the value type holds before any selection.

The sibling screen has the same listener and getType pattern, keyed on "宽带" instead. I rename it the same way so the two stay consistent. The existing tests or manual checks should still pass unchanged. Selecting "光缆" should yield "66", and "FTTH" or an unknown label should yield "".